The controller's layout parameter object uses names that say the opposite of what it holds. Its "width" and "height" carry the normal and pressed image resource ids. The "start" X and Y values carry the view's width and height. The "end" X and Y values carry the top and left margins. Anyone building or editing a button, trigger or d-pad has to read explanatory comments to avoid wiring a size into a margin or an image id into a dimension. I want the names to state what each value means. On-screen layout and images must stay exactly as they are now.

Today addButton, addTrigger and addDpad in VirtualGameController each build a LayoutParams from (id, bg). They then call setHeight(bg) and setWidth(id), which store the pressed and normal image resource ids in fields called height and width. The view size, taken from widthRes and heightRes and scaled by physicScale, goes into setStartX and setStartY. The margins go crosswise: the top margin goes into setEndX and the left margin into setEndY. The RelativeLayout params are then sized from getStartX and getStartY, and setMargins receives getEndY as the left margin and getEndX as the top. A doc comment on addButton exists only to explain this mapping. ButtonView has a similar comment before it decodes bitmaps from config.getWidth() and config.getHeight().

The code is not computing anything wrong. The problem is that the names lie, so every reader needs a lookup table, and the lookup table is a comment that can drift. ButtonView makes this worse. It extends View, so a bare getWidth() there means the view's pixel width, while config.getWidth() means a drawable id. Mixing them up would compile without complaint and misbehave silently.

I'll rename the members of LayoutParams to match their real roles: normalImageRes and pressedImageRes, viewWidth and viewHeight, and topMargin and leftMargin. The constructor parameters become normalImageRes and pressedImageRes, and the getters and setters are renamed to match. One alternative the code suggests is keeping the old names and adding better comments, but that is what we have now and it is still confusing. Another is splitting images, size and margins into separate objects. That would touch every view's setConfig contract for no behavioural gain, so a straight rename is the smallest change that makes the call sites read correctly. With honest names, the explanatory comments in VirtualGameController.addButton and in ButtonView become redundant and can go.

The mapping must be preserved exactly. id goes to the normal image and bg to the pressed one. widthRes sizes the width and heightRes the height. topMarginRes becomes the top margin and leftMarginRes the left margin, and setMargins still takes left first and top second. The image setter calls after the constructor are redundant, because the constructor already stores both ids. I'll leave them in place and rename them, so behaviour is identical. The float fields still default to 0 until set, and I'm updating the field comment to say that in the new terms. durationMillis, mode and orientation are untouched.

Every caller of the old accessors has to follow. ButtonView's init and withKeyName need the new image and size getters; withKeyName derives the key label from the normal image's resource entry name. TriggerView and DpadView probably read the same fields for their bitmaps and sizes, so they still need a look. The fields are public, so I'll also search for direct field access. I'll check whether the layout editor or any saved-layout code serializes LayoutParams by field name, because a rename there would break stored layouts.

A test should build one of each control from known dimension resources and assert a few things. The RelativeLayout width, height, left margin and top margin should equal the scaled widthRes, heightRes, leftMarginRes and topMarginRes values. getNormalImageRes should return the id argument and getPressedImageRes the bg argument. It should also confirm that ButtonView scales its bitmaps to viewWidth by viewHeight and labels the key from the normal image's name, which pins down that nothing got swapped in the rename.